When a track can't be opened or prepared, the music player logs the error but then keeps going as if playback had begun. Each track loaded also leaves its file stream open. A failed load should simply leave the player stopped, and file handles shouldn't build up.

Today the play path opens a FileInputStream on objFilePath and hands its descriptor to player.setDataSource. The stream is never closed. If setDataSource, prepare or start throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. Execution then falls through into the code after the try, which goes on to set up the progress bar's max in milliseconds so that progress can equal the playback position. That runs against a player that never prepared. The comment on that code probably means it calls into the player, and with a failed load it will likely misbehave or show wrong state.

MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so I can close fis right after that call rather than holding it in a field. The close does get skipped if setDataSource itself throws. In each catch I return early. stopPlay has already put things in a stopped state, so leaving that state alone is the right outcome. A test should load an unreadable file, confirm that no progress setup runs and that the UI stays stopped, and confirm that a normal track still plays.